The Compose tracing hooks in the favorite/dearest number navigation routes, and in similar composables elsewhere, go through a helper class in the `f0` package whose members are single letters (`O`, `Z`, `Y`). That makes the code hard to read and check. Calls should go through the real Compose runtime `ComposerKt` API so the intent is obvious and consistent everywhere.

Right now `buildMainRoute` checks `ComposerKt.O()` and, if it is true, calls `ComposerKt.Z(...)` with the group key -1838833305, the `num` flags, -1 and a source-location string. It then calls `FavoriteDearestNumberFragment.buildMainScreenOf` and closes with `ComposerKt.Y()` behind the same check. These are the Compose trace start/end pair. The names are cryptic, and the class is imported from `f0` instead of `androidx.compose.runtime`. I want `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime.ComposerKt`, which is what the sibling route classes (`AddRouteContent`, `ActivateRouteContent`) and the fragment itself are moving to.

This is a rename only. The key, flags, -1 argument, location string and the guard structure all stay identical, so start and end stay paired under the same condition. I won't touch `buildMainScreenOf` or its arguments. The other `f0` imports elsewhere (`SkippableUpdater`, `Updater`) need a separate look before I change them. A test should only confirm that the route still composes the main screen and that tracing calls stay balanced when tracing is enabled.